Two tests duplicate logic that the engine log helper already has. ActivityTest hand-writes a 10-second idle loop, and it does not fail on its own when time runs out. GooglePlayStoreTest walks the engine's call log itself to find a purchase call. Tests should share one way to wait with a clear failure message and one way to fetch a logged call's text, so that timeouts and lookups behave the same everywhere.

Engine.heard only answers yes or no, so consumeAsNative in GooglePlayStoreTest has to loop over Engine.calls() again to get the matching line and parse out the JSON and signature. Engine.await has the only proper waiting loop. It idles the main looper, yields, and after 10 s calls fail with the log. That loop is tied to "has the engine logged X". So ActivityTest copies it to wait for isTaskMovedToBack. Its copy just stops at the deadline and leaves the failure to the assertTrue after it, which gives a bare assertion error.

I will have the lookup return the first matching call or null, and make heard a thin wrapper over it. I will also pull the loop out into a general wait that takes a BooleanSupplier condition and a Supplier for the failure message. await then becomes one call to it. The message is a Supplier so it is only built when the wait actually fails. A test should pin down that await still fails with "engine never logged …; it logged …". The moved-to-back wait should fail with its own message instead of relying on the later assert.